The item-click handler in CommenXListFragment casts the result of parentView.getAdapter() to Adapter before calling getItem. The cast is redundant and needs an extra import that exists only for it. This is lint noise. Please remove it and keep click behaviour exactly as it is.

In the click handler, parentView is an AdapterView. Its getAdapter() already returns an Adapter subtype, which declares getItem(int). So the explicit cast to Adapter does nothing at runtime. It is also the only reason android.widget.Adapter is imported here. I'll drop both the cast and the import. The unchecked cast of the item to T stays, along with its @SuppressWarnings annotation, because getItem still returns Object.

Behaviour should not change. mPosition is still set from the raw position, which can differ from the index in mList because XListView may add header rows. A null item from a header or footer row still shows a toast and does not call OnListItemClick. A test only needs to check that clicking a data row passes the right item to OnListItemClick and that clicking a header row does not. I should still check that nothing else in the file uses the Adapter type before removing the import.